The layout behind the profile settings visibility view now gives its text and icon generic ids instead of padlock-specific ones. The view class still refers to the old binding properties, so the build breaks. It should keep showing the right label and lock icon for "Everyone" and "Only me".

Right now `showEveryone` and `showOnlyMe` go through the view binding to set two things. The label text comes from `R.string.everyone` or `R.string.only_me`. The icon is `ic_lock_open` or `ic_lock_close`, set with `setImageResource`. They reach these through `padlockLabel` and `padlockIcon`. Those properties come from the layout ids, and the ids are probably now `label` and `image`. That means the old properties no longer exist.

I could put the old ids back in the XML, but the ids are probably generic now so the layout isn't tied to the padlock. So I'll point the class at `label` and `image` and keep the strings, drawables and `binding.apply`/`with(resources)` structure as they are. I still need to check that `image` is an ImageView, or `setImageResource` won't resolve. I should also search for any other code that reads `padlockLabel` or `padlockIcon`. A test should call each method and check that the label text and the icon drawable match the state.